Other code that needs the per-type reward ad keepers from GoogleAdsProvider can only get them through getRewardAds(), which builds a fresh copy of the map on every call. Callers should be able to read the keeper map directly as a property. That way the accessor behaves like an ordinary read-only value instead of allocating a new map on each use.

Today rewardAds is a private Map<RewardVideoType, RewardAdKeeper>. It is built once from RewardVideoType.values(), so every enum value has a keeper. The only way out is getRewardAds(), which returns rewardAds.toMap(). That copy protects nothing much. The map is already a read-only Map type, and the keepers inside are the same instances either way. So the copy only costs an allocation per call and makes callers go through a getter-style function.

I'll make rewardAds public and drop getRewardAds(). Kotlin's read-only Map type means callers still can't add or remove entries through this reference. Every call site that uses getRewardAds() has to switch to the property, and some of those are probably in the rewards feature code, so that needs a search. A test should check that rewardAds has a keeper for every RewardVideoType value and that repeated reads return the same keeper instances.